The DirectoryResponseCallback constructor names its parameters with a trailing "2" (task2, gid2, ifAll2, localGid2, selectedVerify2). These names read as noise and hide what each argument is. The parameters should carry the same names as the fields they fill, so the class is easier to read and maintain.

Right now the constructor takes task2, gid2, ifAll2, localGid2 and selectedVerify2 and copies each into the final field of the same base name: task, gid, ifAll, localGid, selectedVerify. The suffix adds nothing. Nearby code had the same kind of naming noise, such as jSONObject and string2 in AggregateInfo and jsonDataList2 in SourceListTask. I plan to tidy this constructor the same way. Behaviour does not change.

I'll give each parameter the exact name of its field and assign through this., which is the usual Java pattern and already how the body is written. I could rename the fields too, but they are probably read elsewhere in the class and by the task. Keeping them avoids touching other code. The only thing to watch is shadowing: every assignment must keep the this. qualifier, or a parameter would end up assigned to itself and its field would stay unset. Callers pass arguments by position, so nothing else needs to change. A compile plus an existing check that the fields hold the values passed in is enough.